The HAAPI use-case factories in the domain layer implement a provider type named hh.c_2 and take their repository dependency through it. That name is unclear and is not the standard injection contract. These factories should use the standard javax.inject.Provider so they plug into normal dependency-injection wiring and read clearly.

Today ObserveInteractiveFormStepUseCase_Factory implements c_2, imported from hh. It stores a c_2 haapiRepositoryProvider, takes one in its private constructor and in the static create method, and probably calls get() on it to obtain the HaapiRepository for each new use case. The class comment says a new instance is built on every get() call and nothing is cached. That behaviour should stay. Only the type of the contract changes. I am replacing the hh.c_2 import with javax.inject.Provider and using Provider for the implemented interface, the field and both parameters. I am not adding an adapter or a wrapper around c_2, because the factory only needs the standard get() contract.

The sibling factories need the same edit: ObserveCredentials, Submit, ClearHaapi, FetchToken, FollowLink, StartHaapi, ObservePollingStep and ObserveAuthenticatorSelectorStep. I also need to check every caller of create() to confirm it now passes a javax.inject.Provider and not a c_2. A test should check two things: create() with a stub Provider returns a factory whose get() calls the stub, and two get() calls give two distinct use-case instances.